The view-binding classes for the calendar and AMA screens look up every child view through `R.ViewIds.<name>`, not through the standard resource-id class `R.id`. Each binding records the id in `id` and passes it to the find call, and all of them use this other namespace. The bindings should resolve views through the same `R.id` identifiers the rest of the project uses, so they line up with the ids declared in the layouts. Their behaviour must stay the same: the lookup order stays as it is, the null check still bails out on the first missing view, and the error still names that view's id.

In `FragmentCalendarBinding`, the `missingId` labeled block looks up nine children one after another: `app_bar`, `collapsing_tb`, `events_loading`, `layout_header`, `rv_event_list`, `simple_toolbar`, `swipeContainer`, `tv_subtitle` and `tv_title`. For each one it first sets `id`, then calls `LayoutBindings.findChildView(rootView, ...)`. A null result breaks out of the block to the throw, and that throw reports the most recent `id`. Two of the children are includes, `events_loading` and `simple_toolbar`, and they are handed to `LayoutFeedExploreLoadingBinding.bind` and `LayoutMultiLineToolbarBinding.bind`. Every id reference in the block goes through `R.ViewIds`. It is unclear why that holder exists instead of `R.id`. Either way, the bindings should use the conventional resource-id class that the layouts' ids are declared against.

The fix is a one-to-one rename from `R.ViewIds.x` to `R.id.x`. It has to touch both places each id appears: the `id =` assignment and the argument to the find call. If only one were renamed, the reported id could differ from the id actually searched for. Then a missing view would be blamed on the wrong id, or the lookup would hit the wrong resource. I am not adding a helper, a constant table or a map of ids, and I am not restructuring the labeled break. That keeps the control flow, including which id is reported first, exactly as it is now. The `findChildView` helper and the nested `bind` calls stay untouched.

The same pattern appears in the sibling bindings, and they need the same treatment. `FragmentCalendarEventDetailsBinding` uses `LayoutBindings.findChildView`. `AmaHeaderCardBinding` and `AmaAnsweringListItemBinding` use `ViewBindings.findChildViewById`. The remaining bindings need the same sweep, so I will search the project for every leftover `R.ViewIds` reference. Once nothing refers to that holder any more, I need to check whether it can go away, or whether something still depends on it. I also have to confirm that every name used here exists under `R.id` with the same spelling. That includes the mixed-case `swipeContainer`, plus `answererProfilePicture` in the AMA item. If any name is missing, compilation fails.

Edge cases are limited to what the ids resolve to. If `R.id` and `R.ViewIds` held different integer values for the same name, behaviour would change at runtime. A view that used to be found could come back null and throw, or the reverse. Include bindings raise a related point: a missing child inside an include is reported by the nested `bind` call using its own ids. So those nested binding classes have to be migrated too, or the error messages will mix the two namespaces.

A test should inflate each layout and bind it, then check that every field is non-null. A second test should remove one view, for example `tv_title`, and assert that the thrown message names that id. The message text should be checked against the exception the existing throw produces.